ProductDraft, like several other classes across the app, calls the opaque helper d5.k_2 for its null-parameter check and its equality check. Nobody reading the code can tell what those calls do. They should use the standard Kotlin runtime intrinsics so the intent is obvious and behaviour stays the same.

ProductDraft's constructor calls d5.k_2.f(variantId, "variantId") to reject a null variantId. Its equals compares variantIds with d5.k_2.a and quantities with ==. The same pair of calls appears in CatalogState, VariantDraft and the card composables. From the argument shapes, f is probably a not-null parameter check and a is probably a null-tolerant equality. The name d5.k_2 says nothing, so each reader has to rediscover this. I'll replace the calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. I'm not writing Objects.equals or hand-rolled null checks, because the intrinsics are what the rest of the codebase moves to, and they probably match the helper's semantics.

The class doc says variantId is checked at construction and quantity has no range check. That stays true, so the doc needs no edit. I still need to look at whether d5.k_2 is referenced elsewhere before anything about it can be dropped. A test should pin down three things. Constructing with a null variantId throws. Two drafts with equal variantId and quantity are equal. A different quantity or variantId makes them unequal.